The list bindings and the adapters that feed them all use a hard-coded literal 1 as the data binding variable id for "item". Item binding breaks silently if the generated ids ever shift, for example when a new layout variable is added. Every place should refer to the generated id for "item" instead.

Right now ObjectArtistBindingImpl.setVariable compares variableId against the literal 1 and casts the value to Artist. setItem then calls notifyPropertyChanged(1). The id 1 only happens to match "item" because of how the generated ids are numbered at the moment. If another binding variable is declared that sorts before "item", its id changes. Then setVariable returns false for the real item id, nothing is bound, and LastAdapter, which is also constructed with 1 in the fragments, binds rows to the wrong variable. Using BR.item keeps the binding class and the adapters in step by construction.

The same literal shows up in the user playlist, song, song-with-album-art and search-result bindings. It also appears in the LastAdapter calls in ArtistsFragment, MainFragment, UserPlaylistsFragment and UserPlaylistsBottomSheetMenu. All of them need the import of com.talnofen.scena.BR and the swap. The comments that mention "id 1" become stale. The ObjectArtistBindingImpl comment still says "variable id 1", so it is worth rewording. A test should check that setVariable(BR.item, artist) returns true, sets the item, and that any other id returns false.